Two startup problems need fixing and pinning down with tests. Pressing Back on the loading screen does not really end startup: if the config fetch answers afterwards, or if Back comes during the waits before the ad or home step, the loading ad or the home screen still appears. Separately, the home screen's hot videos tab can crash when there are fewer than four videos, because its subtitle header is placed at a fixed position. Back should end startup cleanly, and a short hot list should still show its headers.

Right now `LoadingActivity` schedules each startup step on a new `Handler(Looper.getMainLooper())`: `checkPolicyStatus` waits 1 s, `checkNextStep` adds 2.5 s, and `loadHomeActivity` waits again. Nothing cancels these posts when the activity is destroyed, so Back does not stop them. A fetch that answers after the screen is gone still runs `checkPolicyStatus` and starts the chain again. I will use one handler field, clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, and return early from `checkPolicyStatus` when `isDestroyed`. Clearing alone is not enough, because a post made after `onDestroy` would never be removed. Checking `isFinishing` inside every runnable would also work, but it would spread the same check across each step. In `HomeFragment`, `listItem.add(5, …)` throws when fewer than four items were added, so I will clamp the index to the list size. The subtitle then ends a short list.

In the hot-list test I will close the host, store a config with two videos, reopen home, and check that tab 0 reads as the title header, two videos, then the subtitle. The shuffle can put the two videos in either order, so I strip their numbers before comparing.

For Back, I will use a local `HttpServer` that holds each answer on a `Semaphore` until the test releases it. That way the 500 reply arrives after Back, first without and then with a stored config. A third run releases the answer, waits 1500 ms so the post-failure delays are in progress, and then presses Back. The test asserts that no AppLovin log line mentions LOADING. That probably means the loading ad never starts, which depends on the stored config enabling loading ads and still needs a look.